The user profile screen no longer lines up with the shared base screen and view contract. It still overrides an error callback and a layout member under forms the base types probably no longer declare. It should follow the same conventions as the home and recommend screens so the module compiles and errors still reach the user.

Right now UserActivity supplies its layout through an overridden layoutId property getter and handles failures in onError2, which shows the message as a toast and stops the mRefresh spinner. The home fragment and the presenters are moving to a single onError callback and a getLayoutId() function, and RecommendPresenter already calls view.onError. So this activity probably overrides members that BaseActivity and the profile view contract no longer declare. I am renaming to the shared names rather than keeping a bridge method. A second error path would let presenters call one name while screens implement another, and the spinner could keep spinning.

The error body stays as it is: toast the message if there is one, then clear isRefreshing. I am also adding the Anko support.v4 startActivity and startActivityForResult imports next to the existing activity ones. Those are Fragment extensions, so I still need to confirm they resolve without ambiguity inside an Activity. ProfilePresenter still needs a check that it reports failures through onError. A test should show that a failed profile request stops the refresh and shows the error text.